The room messages ViewModel leaks its RxJava subscriptions. When the screen goes away for good, in-flight requests keep running and can still write to LiveData. Separately, a network IOException with no message crashes the error handler with a NullPointerException instead of being ignored. Subscriptions should end when the ViewModel is cleared, and message-less IO errors should publish no error code rather than crash.

Right now each fetch in RoomMessagesViewModel subscribes and stores the result in the public `disposable` field. Each call overwrites that field, so only the latest subscription is referenced, and nothing ever disposes any of them. Nothing is torn down when the ViewModel is cleared, so pending network work outlives the screen and still calls `setValue` on `errorCode` and `isLoading`. Both error callbacks also call `error.getMessage().length()` directly. An IOException built without a message returns null there, and the handler throws inside onError. Also, `Integer.valueOf` on a short message that is not numeric would still throw. I'm not touching that parse here, but it probably needs a look later.

I'll keep the `disposable` field, since other code may read it, and add a private CompositeDisposable that collects every subscription in both methods. I'll override `onCleared` to clear the composite, because clearing it disposes all tracked subscriptions, not just the last one. That is the natural lifecycle hook on ViewModel. Disposing only the single field would miss earlier, still-running calls. The null check goes before the length check in both handlers. A test should clear the ViewModel during a pending request and confirm no LiveData update follows. Another should feed an IOException with a null message and confirm `errorCode` stays unset with no crash.